Several problems in the directory content manager need fixing. Search handles given to clients become wrong when an earlier search on the same session finishes or is abandoned. Searches still open when a session is dropped are never abandoned. A session can be registered as valid even when binding as its administrator fails. After a local port change, the cached LDAP server list stays stale. The duplicate checks for user, mail address and calendar user answer "not a duplicate" when the directory lookup fails. That lets a create go ahead without the check ever completing; a failed lookup should block it instead.

Each session keeps a Vector in connectTable holding its outstanding DSAccess objects, and the handle a client gets back is used as an index into that vector. When a search completes with a null result, or the client abandons it, the code calls removeElement(dir). That shifts every later element down by one, so any other handle the client holds now points at the wrong search, or past the end. The fix is to leave the slot in place and set it to null with setElementAt(null, handle). The indices of the other handles then stay stable. Compacting the vector and renumbering would mean telling the client about new handles, and there is no way to do that.

Because a slot can now be null, every lookup by handle can return null instead of throwing. The current code catches exceptions from elementAt and returns null, but a null element would go straight on to dsIntf.getResult, getNextBlock or abandon. So the result, next-block and abandon paths each need an explicit check that returns early when dir is null. The multiple-entries path also needs a look for the same guard. The vector now keeps null tombstones for the life of the session. That growth is limited by the number of searches a session opens, and it is cleared when the session goes away, so I accept it.

When a session is removed, the code currently just clears the vector and drops the map entry. Any searches still running on the directory side are left alone. Before clearing, I walk the vector and call dsIntf.abandon on each element that is not null. The null check matters here because completed or abandoned slots are now null.

In addSessionRef, the session goes into sessionstab first, before the administrator entry is looked up and the user and password are set on dsIntf. If that lookup throws an AdminException, the session still looks valid to later method checks. I move the insertion to the end of the method, so a session is recorded only once the bind setup succeeds. The javadoc needs to describe the new order.

In the port-change branch, the modified server list is written to AdminServerProperties, but the local ldapServers variable keeps the old value. Any later use of it in that method works with stale data, so I assign modifiedLdapServers to it right after the property is set.

The duplicate checks for user, mail address and calendar user return false when a DSOperationException is caught. A caller would read that as "name is free" and go on to create an entry the check never confirmed. Returning true makes a lookup failure block the create, which is the conservative answer. Callers might show a "duplicate" message for what is really a directory error; I'll check how they word it.

Tests should cover the following:
- Opening two searches on one session, finishing or abandoning the first, then fetching results with the second handle, which must still reach the right search.
- Abandoning the same handle twice, or reading from a finished handle, which must return null quietly.
- Removing a session while a search is still open, which must abandon that search.
- A failing administrator lookup in addSessionRef, which must leave the session out of sessionstab.
- Each duplicate check, which must return true when the validations layer throws DSOperationException.